The address picker misbehaves after a search. Once the list is filtered, touching the letter sidebar can crash the screen. Tapping the "未查到对应结果" placeholder row hands that text back to the caller as if it were a real address. When loading the city list fails, the user sees "数据获取失败", but typing in the search box probably fails too because there is nothing to search. Filtered results should still work with the sidebar. The placeholder should do nothing when tapped. A failed load should leave a usable, empty list, so the screen stays stable and never returns a fake address.

Search results are built as AddressPinyinBean objects with a null pinyin. The sidebar touch handler walks ll and calls getAddressPinyin().charAt(xx) on every entry, in both the forward and the backward pass, so any filtered list gives a NullPointerException. The item click handler puts getAddressName() of whatever row was tapped into the result intent. That includes the "未查到对应结果" row, which is probably built with a null pinyin as well. In onFailure, the HTTP callback only prints the message, shows a toast and dismisses the dialog. list_content is probably never filled there, so the search loop over it would fail.

I want search results to carry real initials from PinyinStringUtil.getPinYinHeadChar, the same as normal entries, so the sidebar can jump inside a filtered list. That leaves null pinyin as a marker that only the placeholder row carries. I use it two ways. The click listener returns early when pinyin is null, which is simpler than comparing the display text. The sidebar loops get a null guard, as a second defence in case the placeholder is the only row. I don't remove the placeholder, because it tells the user the search found nothing.

For the failure path, I call getData with an empty array and then putContentData, the same setup the success path probably uses, so list_content and the adapter exist but are empty. Then a search just shows the placeholder. I still need to check that getData and putContentData handle a zero-length array without indexing past it. Tests should cover a few things: sidebar taps on a filtered list jump to matching rows without crashing, tapping the placeholder neither finishes the activity nor sets a result, and a search after a simulated network failure shows the placeholder instead of crashing.